In My Center, tapping the account details button does nothing. Every other entry there (user info, recharge, withdrawal, settings) opens its screen, but the funds history is unreachable. Users should be able to tap it and see this month's records, with the recharge and spending totals, and pick another month. If the session has been taken over by a login on another device, the screen should show the usual "账号在另一设备登陆，请重新登陆" notice and send them to the login screen. The flow also needs a Robolectric test alongside the other account screen tests.

MyCenterPage wires its click listener over a fixed array of button ids: btn_userInfo, btn_pay, btn_draw_money and btn_setting. In onClick a chained conditional maps each id to an activity class. It sends everyone to LoginActivity when AppState.currentUser is null, and it falls through to null for anything it does not recognise. btn_detail is in neither place. It gets no listener and has no mapping, so the tap is silently dropped even though FundsInfoActivity exists.

The fix belongs in MyCenterPage and nowhere else. I add R.id.btn_detail to the listener array and add one more branch, id == R.id.btn_detail ? FundsInfoActivity.class, before the final null. I could give the button its own listener inside FundsInfoActivity or in the layout. That would break the pattern every other entry follows, and it would skip the logged-out redirect the chain already gives. Putting btn_detail after the currentUser == null check means a logged-out tap goes to login, the same as recharge or withdrawal.

The test sits in AccountScreensTest next to the recharge test and drives real data through the stub GatewayServer. I log in as a fresh user "qian". I top up 100 through the AliPay stub and place a real bet with opcode 21 on lottery 5. I pick the current issue name out of LotteryHallFragment.issueList after AppState.requestIssueInfo, since the issue name changes over time and can't be hard-coded. Then I open the screen with fromMyCenter(R.id.btn_detail). That is the exact path that is broken today, so the test fails until the wiring lands. I wait until fundsList holds two records. The newest row should read 支出, 4.00元, 投注 双色球 plus the issue, because one note at multiple 2 costs 4 yuan. The totals should read 充值：100元 and 支出：4元.

Next comes the month picker. Tapping funds_btn_date opens a dialog with month_wheel. I fake a downward drag with MotionEvents (down, move and up at y 50) to move the wheel back one month, then press funds_btn_ok. The title should become year, then 年, then the previous month, then 月份账户明细：. January is the edge case: the previous month is December, so when Calendar.MONTH is 0 I expect 12, and otherwise the zero-based MONTH value is already the previous month's number. I use funds.year rather than the calendar year, because the activity probably steps the year back itself across January. Whether it really does still needs a look. That month should have no records, so I wait for 充值：0元 and expect an empty list.

Last, the session-conflict path. I log the same user in again straight through HttpClient.request with opcode 2, then call funds.loadData(). The gateway should answer that the account is logged in elsewhere. The activity should toast 账号在另一设备登陆，请重新登陆 and start LoginActivity. I wait on peekNextStartedActivity rather than checking right away because loading is asynchronous. loadData has to be reachable from the test, and so do year and fundsList. I still need to check their visibility on FundsInfoActivity.

New imports are MotionEvent, LotteryIssue, HttpClient, LotteryHallFragment and java.util.Calendar. The test pins down five things: the button is wired, both totals are right, the list row text is right, month switching works including the January rollover, and the forced-logout redirect happens.